The two public methods in MainActivity that drive the refresh feedback have names that don't say what they do for the user. Callers can't tell which one starts the refresh indicator and which one takes it down. They should be renamed so that each name matches its visible effect, and the doc comments should be updated to match.

Right now requestCounterRefresh is throttled to at most once per second. Calls that land inside that window are dropped, not deferred. When it does run, it clears every pending post on the shared handler, including any BottomBarRunnable queued by scheduleBottomBarUpdate, and then posts a UiActionRunnable. scheduleBottomBarUpdate posts a BottomBarRunnable after 250 ms. From the caller's side, the first method brings up the refresh indicator and the second clears it after a short delay. The current names describe the mechanism, not that pairing.

I'm renaming them to showRefreshIndicator and hideRefreshIndicator. I'm leaving the throttle, the handler clearing and the delay untouched so that behaviour stays identical. The comments that name the other method need updating too. Every call site in other files must switch to the new names, probably the refresh and counter paths, and that still needs a look. A test should pin down that show still drops calls within a second and that a later show cancels a pending hide.